The view-binding classes put explicit casts in front of calls like Utils.findRequiredViewAsType and Utils.castView. Those calls already take the target class and return that type, so the casts are redundant noise and cause warnings. Please remove them everywhere without changing behaviour.

In PhotoPagerItemView_ViewBinding, the image, gif and progressBar fields are each assigned from Utils.findRequiredViewAsType with a leading cast to SubsamplingScaleImageView, SimpleDraweeView or ProgressBar. The same pattern appears in MemoView, NotificationCard, RattingDialog, RightAnnotationView, WechatFragment and ReviewEntranceFragment bindings, for both findRequiredViewAsType and castView. Some lines in those files already assign without a cast, for example the list field in WechatFragment and proHint2 in RightAnnotationView. That strongly suggests these helpers return the type given by their class argument. If so, the outer cast does nothing, and the runtime check that throws on a missing or wrong-typed view stays inside the helper.

I'll simply drop the casts. I won't change the lookups or the ids, including the mix of R.id and com.elvaria.app.R.id. I'll apply this across every binding class that uses the pattern, including ones beyond those listed here, and check that the project still compiles. A test only needs to confirm that binding still assigns each field and still throws when a view is missing or has the wrong type.